In the categories and laboratory screens, the header's right-hand button opens the search screen. The code still calls it a "collection" button, both in the activity fields and in the click listener classes. That name is misleading to anyone reading or maintaining these screens. The naming should say what the button does, which is search, in both activities and in their listeners. Behaviour should not change.

Right now CategoriesActivity keeps the header button in a field called collectionButton. It looks the button up through R.id.app_header_btn_collection, makes it visible, and attaches a CategoriesCollectionListener to it. That listener's own comment says the button opens the search screen, and it refers to CategoriesQueryActivity. LaboratoryActivity does the same with LaboratoryCollectionListener and carries a comment saying the button opens the laboratory search screen. So the "collection" name is a holdover that no longer matches what the button does. This is a pure rename. I'll call the field searchButton and the listeners CategoriesSearchListener and LaboratorySearchListener, and update the imports and constructor calls in both activities together so everything still compiles.

I'm deliberately leaving the view ID app_header_btn_collection alone. It belongs to the shared header layout, and other screens probably look it up too, so renaming it would reach into resources and more files for no functional gain. Whether a separate cleanup is worth it still needs a look. The listeners' constructors and the activity reference they hold stay the same, so click behaviour is unchanged. There is no new logic to pin down. A quick check is enough: on both screens the header button is visible and tapping it still opens the query screen.